In DordeRioFragment, system back should always call the view model's close handler. Today the back callback is tied to the fragment's lifetime rather than its view's. When the view is recreated, for example after returning from the back stack, callbacks can pile up or keep firing with no view. Back handling should follow the view's lifetime.

Inside unbindUiState, the fragment registers a callback on requireActivity().onBackPressedDispatcher with the fragment itself as the lifecycle owner. That callback calls viewModel.onCloseClick. The setup runs alongside view binding work such as configuring the toolbar, so it probably runs once per view creation. A fragment can outlive its view, for instance while it sits on the back stack. Each time the view is rebuilt, another callback is registered against the same long-lived fragment lifecycle. The old ones are only cleared when the fragment itself is destroyed. So stale callbacks can stack up, and back can reach onCloseClick while no view exists.

Passing viewLifecycleOwner ties each registration to the current view. It is removed when the view is destroyed, and the next view creation adds a fresh one. I don't need to move the registration into onCreate with the fragment as owner. It lives next to the other view setup, and the view-scoped owner fits there. The comment needs to say "view lifecycle" instead of "fragment lifecycle". A test should confirm that after the view is destroyed and recreated, one back press calls onCloseClick exactly once.